The level list screen is broken. Each entry's frame picture is a tooltip dimension ID from another library, not an image, so the cells cannot show the intended frame art. The fragment also still talks to an older fragment host and an older ad manager API that the launcher no longer uses. Because of that, it cannot be opened when Unity asks for the level list. The list should work again on the app's own fragment host and ad manager and show one of the six list frame images per cell. Picking a level should report it to Unity and close the list.

Right now `ListFragment` imports `FragmentHost` from `lib.fragment.host.core` and finds its host through `FragmentHost.Lookup.of(context!!)`. It does this both when a level is picked (to `close()`) and in the back button handler (to reach `activity`). The launcher builds its host from `app.ui.fragment.host.FragmentHost`, so the fragment has to resolve against that class. In that API the host is reached through `HostContext.from(context)`, not `Lookup.of`. I switch the import and both call sites. Those are the only two places the fragment touches the host. What I call on the result stays the same: `close()` and `.activity`.

The ad side has the same kind of mismatch. The fragment builds its manager with `NativeAdManager.create(...)` and implements `isAllowed` as a property getter. The `NativeAdManager` it now compiles against exposes creation through `factory.create(...)` and declares `isAllowed()` as a function. I change both to match. Inside `isAllowed` I keep the same body for now: it posts `loadData()` to the main handler and returns true. This task is about making the fragment compile against the current interface and be reachable. How often that listener reloads the list still deserves a separate look.

The visible defect is `pickRandomDimen`. It rolls `(Math.random() * 6).toInt()`, which gives 0 to 5. Values 1 to 5 map through the `when`, and the fallthrough return covers 0. Every branch returns an `R.dimen.tooltip_*` value, so the frame image is asked to show a dimension. The level select dialog has the same roll and the same wrong resources. I fix the mapping in both places so 0 gives `ic_list_frame_1` and 1 through 5 give `ic_list_frame_2` through `ic_list_frame_6`. That keeps each of the six equally likely, as before. I keep the function name so nothing that calls it needs to change, but I update its comment to say it returns frame drawables.

Other pieces have to move with this. The launcher needs to push this fragment onto its host when Unity sends the level-list message, with the message data as one state byte per level. It also needs to stop listening when Unity is torn down. The dialog drops its foreign `R` imports in favour of the app's drawables. Click behaviour in the fragment stays as is. An entry whose state byte is 3 ignores the click and leaves the list open. Any other level sends `UnityMessage.sendMessage(1, info.count, "")` and then closes the host. The ad entry keeps its slot handling.

A test should launch the activity and deliver a level-list message with a few state bytes. It should then check three things. First, the list fragment is on the host. Second, clicking a normal level sends message 1 with that level's count and closes the list. Third, clicking an entry in state 3 sends nothing and leaves the list open. It should also check that the frame picked for each cell is one of the six list frame drawables and never a dimension. The back button should close through the same host lookup.